The exchange rates screen, and the ad code next to it, spell out fully qualified class names inline wherever they use Gson, its TypeToken, the AdMob banner classes, FragmentActivity and ResourcesCompat. The long qualified names make the state save and restore paths, the recent pairs helpers and the banner setup hard to read and inconsistent with the rest of the codebase, which uses normal imports. I want these places cleaned up so the classes are imported and referred to by their simple names. Behaviour must stay exactly as it is: same preference keys, same JSON, same ad sizes and unit.

In ExchangeRatesFragment, Gson is always written as com.google.gson.Gson, and its type tokens as new com.google.gson.reflect.TypeToken<...>() {}.getType(). This happens in the bundle restore path, onSaveInstanceState, loadRecentRates, saveRecentRates, saveState and restoreSavedState. loadAd builds a com.google.android.gms.ads.AdView, picks com.google.android.gms.ads.AdSize.LEADERBOARD or LARGE_BANNER depending on R.bool.isTablet, and creates a com.google.android.gms.ads.AdRequest. The static helpers loadRecentRates, saveRecentRates and addRecentRate take an androidx.fragment.app.FragmentActivity. The error formatting calls androidx.core.content.res.ResourcesCompat.getFont. None of this is wrong. It is just noisy, and the file already has an import block where these names belong.

There is no name clash to work around. The file has its own TypefaceSpan import and uses java.lang.reflect.Type, but nothing called Gson, TypeToken, AdView, AdSize, AdRequest, FragmentActivity or ResourcesCompat. So I can add plain imports for all seven and shorten every use site. The one thing to watch is the local variable named type in the error path, which holds a Typeface. It is a variable, not a type name, so shortening ResourcesCompat next to it has no effect on it.

One small extra cleanup fits here. The specs restore does an explicit (CalculatorSettings) cast on the result of new com.google.gson.Gson().fromJson(gsonString, type_specs). fromJson with a Type argument returns a generic T that is inferred from the assignment target, and this.specs is a CalculatorSettings, so the cast does nothing and I drop it. Type erasure and the anonymous TypeToken subclasses work the same with short names, so deserialization of HistoryItem, CalculatorSettings and ArrayList<HistoryItem> does not change.

I could have left the fragment alone and only touched the ad code. But the same inline style shows up in CalculatorFragment's loadBannerAd and in ExchangeRatesBannerListener, whose superclass, fields and constructor all use qualified AdListener, AdView and AdRequest names. I clean those up at the same time so the banner code reads the same everywhere. The listener's constructor signature is unchanged apart from how the types are spelled, so the call in loadAd still matches. CalculatorFragment already imports Gson and TypeToken, so there it only needs the three ads imports.

Everything else stays exactly the same. The preference file name Shared_Prefs_Exchange_Rates_Key and the keys Recent_Exchange_Rate_Key, Saved_Exchange_Rate_ConverterProduct_Key and Saved_Specs_Key are untouched. So are the empty-string checks before parsing, the isTablet choice between LEADERBOARD and LARGE_BANNER, and the ad unit id. Because the JSON format does not change, data that users already have stored will still load.

Tests have little new to cover, since this is a refactor. The useful check is that behaviour is preserved. Saving recent rates through saveRecentRates and reading them back with loadRecentRates should give the same HistoryItem list in the same order. A fragment that goes through onSaveInstanceState and is then recreated should restore its converter, its positions and its specs, including a null specs when the saved string is empty. Beyond that, a clean compile of all three files is the main guard, because a missing import or a shadowed name would fail at build time.